If a user picks portrait in the screen rotation settings, toggling the top menu's landscape switch on and then off again loses that choice. Turning the switch off should restore whatever rotation mode the user had saved before it was turned on.

In TopMenu's click handler for menu_screen, the code flips screenIcon's selection and writes 1 or 0 straight into the "field_screen_rotate" preference, then posts EVENT_33. The preference has three modes: 0 unspecified, 1 landscape and 2 portrait, and the rotation settings screen can save 2. Writing 0 when the switch goes off erases a saved portrait. MainActivity.setLandscape writes the same key the same way, and its own comment admits that mode 2 is never written there, so the voice path has the same flaw. I'd rather fix both callers in one place than patch two copies of the logic.

I'll put a static setLandscape on ScreenRotateActivity, which already owns KEY_SCREEN_ROTATE. When the switch turns on while the mode isn't already 1, it stores the current mode under a separate key and writes 1. When it turns off while the mode is 1, it restores the stored mode, falling back to 0. A repeated on therefore doesn't overwrite the saved mode with 1, and an off when landscape isn't active changes nothing. TopMenu and MainActivity both call it, and the event posting stays as it is. A test should save portrait, toggle the switch on and off, and check that the key reads 2 again.